Several activities expose more than one static accessor that returns the same underlying activity: getActivity, getContextActivity, getDialogActivity, getHostActivity and others. Callers pick one at random, which is confusing and harder to maintain. Each class should offer one accessor, and every caller should use it.

In RectangularRingDiceActivity, getActivity, getHostActivity, getContextActivity and getDialogActivity all return a.activity. They differ only in name. Callbacks such as RectangularRingTitleBarCallback call getActivity. Others call getDialogActivity or getContextActivity. Other activities have the same spread: PersonalDataActivity has getCurrentActivity, getRootActivity and getContextActivity, and WelcomeActivity has getHostActivityRef and getContextActivity. I keep getHostActivity as the one name because it already exists and reads clearly. Keeping aliases or deprecating them would leave the clutter in place.

The title-bar callback keeps its guard: it only opens ruleNineColorGrid when the global info and its H5PageUrlVo are both non-null. Only the accessor name changes. Every caller of the removed aliases has to move to getHostActivity, including TurntableActivity, SplashAdActivity, SearchActivity, CardPackageActivity, InviteFriendsActivity and TreasureFragment users. Otherwise the build fails. A full compile is the real check. Behaviour should stay identical because every alias returned the same field.